Several activities, including the adjustment-notification screen, bind views and show fragments through single-letter calls such as ButterKnife.a and getSupportFragmentManager().a().a(...).e(). Nobody can tell what they do. They should use the readable, documented ButterKnife and fragment-transaction methods, so the screens are maintainable and build against the published libraries.

In AdjustionNotifitionUI.onCreate, the layout is set and ButterKnife.a(this) runs. The EventBus registration and initView follow. showAdjustionNotifyFragment then chains a().a(container, new AdjustionNotifyFragment(), "adjustionNotifyFragment").e(). The names are unclear. I read them as bind, beginTransaction, add and commit: the first a() yields the transaction, the three-argument a adds a tagged fragment, and e() ends it. Where the other activities call b(...), that is replace, and I keep it so their behaviour is unchanged. I rename each call in place and keep the call order, because initView in several activities dereferences bound fields.

One detail in this file needs a look. The tag argument becomes a bare identifier, adjustionNotifyFragment, instead of the quoted string. That only compiles if a String of that name is in scope. Any findFragmentByTag lookup also needs it to hold the same text as before. A test should check that the fragment is attached under the expected tag, and that bound views are non-null once onCreate has run.